The new pull-to-refresh headers need the same turning loading image that the app shows while a request loads. Right now that image can only be fetched by each place naming the resource itself. The headers should show one consistent image, and it should come from one shared place.

Util currently holds small static helpers, such as the one that saves data into the DB list bean. It has nothing that hands out the loading image. Two of the refresh header styles need that image. One style shows it alone, centred. Another swaps its arrow for it while refreshing. If each style called getDrawable with the resource id, the choice of image would be spread across several classes. So I will add a static method on Util that takes a Context and returns R.drawable.request_loading. Anything showing the loading state can then call it.

The method needs the factory package's R import and Drawable. Context.getDrawable needs API 21 or later. I still need to check minSdk, and if it is lower, use ContextCompat instead. A test should check that both header styles get a non-null drawable from this method for an ordinary context.